On the first-time setup screen, the two password inputs have misleading names in code. The first box, where the user types their login password, is named as if it held a verification code, and the confirmation box is named as the password itself. This makes the validation and the request that sets the initial password hard to read and easy to break. The names should match each box's role, with no change in behaviour.

Today the field bound to R.id.et_password_reset_code is called mCodeView, but this screen sends no code. It holds the first password, and its empty check shows "请输入登录密码". The field called mPasswordView is bound to R.id.et_password_reset_password, and its empty check shows "请再次输入登录密码", so it is really the confirmation box. The mismatch check compares the two, and the setpwd request takes "newPwd" from mPasswordView, the confirmation box. I plan to rename rather than swap the view ids. Changing the ids would mean touching the layout and would risk reordering the boxes. Renaming mCodeView to mPasswordView and the old mPasswordView to mPasswordAgainView keeps every binding pointing at the same view.

The request now reads from mPasswordAgainView, which keeps the confirmation box as the source. That is the same box as before, and it only runs after the equality check passes, so the value sent does not change. The FirstSetActivity_ViewBinding class assigns these fields by name and nulls them in unbind, so it needs the same renames or it will not compile. A test should confirm three things: empty-first and empty-second inputs give their toasts in the same order as now, mismatched inputs give the mismatch toast, and matching inputs send the typed password as "newPwd".